MultiTypeCallback still relies on several in-house utility types: a listener-event interface, a single-value callback interface and a keyed collector for building the button map. The rest of the codebase is standardizing on the media3 common utilities and Guava collections. Keeping these parallel abstractions forces adapters and makes the callback incompatible with code that expects the standard listener-set event and consumer types. The class should interoperate directly with those standard types, and its behavior must stay the same.

Today MultiTypeCallback implements util.ListenerEvent and util.ValueCallback next to its other interfaces. In handle(PlayerWrapper, Caller) it casts target to ValueCallback and calls accept(player). When controller state is rebuilt from a result, it fills a KeyedCollector created with a capacity of 10 and a zero byte flag while looping over result.buttons. These are local equivalents of types the project now takes from androidx.media3.common.util and Guava. Code built on ListenerSet or Consumer can't accept this object without wrapping it.

I'll switch the implemented interfaces to ListenerSet.Event<Object> and Consumer<Object>. I'll change the cast in handle to Consumer, and build the button collection with ImmutableMap.builderWithExpectedSize(10). I'll use raw types in the casts and the builder because target is an Object whose real type depends on kind. I considered keeping the old interfaces and adding adapters, but that keeps two abstractions alive, so replacing them is cleaner. The method names probably still line up: accept for Consumer, and probably invoke for the event interface. The existing overrides need a check to confirm their signatures still match.

The builder carries a risk. ImmutableMap.Builder throws on duplicate keys when built, while KeyedCollector may have tolerated them, so I need to check whether two buttons can share a command key. The rest of the loop and the final build call need updating too. Every call site that creates these callbacks or passes them to listener sets has to change along with this. A test should cover two things. The consumer path must still forward the player to the target. The resolved button map must keep its entries in the same order.